The story viewer screen does not build against the current story UI package. It still points at the old storypager classes for the progress strip, the pager adapter and the page transformer. It also has a forward callback that takes plain user id strings, while the forward list bottom sheet now hands back full forward-list entries. The screen needs to use the current story adapters and transformer and accept the forward targets in the form the sheet delivers, so that viewing and forwarding stories work again. The error observer should also handle a possibly null flag.

Today the viewer imports ProgressAdapter, StoriesPagerAdapter and StoryPageTransformer from a storypager package. The story UI now lives in app.ui.stories, which has StoriesAdapter for the per-story progress bars, StoriesPagerAdapter and a cube-style StoryPageTransformer. The progressAdapter field and its construction from the current user's userStories plus the computed cell width move to StoriesAdapter. The constructor shape looks the same, a mutable list and a width, so the call site only needs its type changed. I keep the toMutableList() copy even though userStories is now a MutableList, because the adapter should own its list and not share the model's.

Forwarding is the other gap. sendForward(users: List<String>) passes ids to storyShowViewModel.forwardStory. I'm replacing it with onForwardTargetsSelected taking List<FullForwardListSchema>. That name probably matches what ForwardListBottomSheet calls back on its host. I still need to check the sheet's callback, and that forwardStory in StoryActionViewModel accepts schema objects rather than strings. Any other caller of sendForward must move as well. The hasError observer compares with == true so a null LiveData value counts as "no error" instead of failing to unbox.

Elsewhere in this file I have to check calls to the renamed adapter methods: replaceItems is now updateItems, notifyProgress is now updateProgress, and on the pager adapter clearImages is now resetPages and replaceImages is now updateStories. Any old names left in this activity would break the build. For tests, the new StoryActionViewModel test covers the delete path against the stub server. The forward path should get a similar check: selecting targets in the sheet ends up calling forwardStory with the current forwardStoryId and the chosen entries.